Asking for calculation results of several persons fails when one of them has no results at all: that person's result item list is null, and the service crashes while filling in currency details. Such persons should just come back with a null item list.

Today enrichCurrencyInfo walks every CalResultResponseModel and iterates getCalResultItemList() directly to attach currency data from currencyMap. The later step that applies the task currency does the same once taskCurrencyMap gives a currency for the person's task. A person who was requested but has no calculation results probably gets a response model whose item list was never set. Either loop then throws a NullPointerException, and the whole call fails instead of returning the other persons' data.

I could initialise the list to empty where the models are built. The test, though, expects the list to stay null for a person without results, so I only guard the two loops. In enrichCurrencyInfo I skip such a model. In the task-currency step I extend the existing null check on currency so the list is checked too. The test should request one extra person id that has no results and assert that the call still succeeds, that the other persons keep their currency data, and that this person's item list is null.